In MainActivity, clearSortArrows uses the throwaway names b1 and b2 for the alphabetical and date sort buttons. A reader has to look up the view IDs to tell which is which. The buttons should have descriptive names so the method reads clearly, with its behaviour left exactly as it is.

clearSortArrows looks up the main_sort_alpha and main_sort_date buttons and clears their compound drawables by passing null for all four sides. That removes whatever sort arrow was showing. The logic is fine. The problem is only that b1 and b2 say nothing about which button they hold, so anyone reading has to match each one to its R.id by eye. I'll rename them alphaButton and dateButton after the IDs they come from. I'm not merging the two lookups into a helper or a loop, because the method is short and that would hide a simple intent.

Both variables are locals, so no other code can reference them and nothing else needs updating. I'm doing the same cleanup elsewhere: ssGroup becomes row and assManager becomes assetManager in ConfigureKeyboardActivity. No new test is needed. Behaviour is unchanged.